The menu message handler does not build. Its party-dialog branch waits on a frame buffer field in Render_Menu that does not exist under the name it uses. I want it to compile again and to wait on the menu's real frame buffer before showing the party invitation dialog.

In MenuMessageHandler, the party branch checks Render_Menu.frameBuffer.isInitialized() together with MainActivity.isleave. If the check fails, it re-posts itself every 20 ms with no retry limit. Once the check passes, it writes the "4" point and builds the Party_Dialog. Render_Menu declares its frame buffer as public static FrameBuffer fb, so the reference to frameBuffer points at nothing. I'm pointing the check at Render_Menu.fb. I could add a frameBuffer alias in Render_Menu instead, but two static names for one buffer would drift apart.

fb starts as null. If this message can arrive before the renderer assigns fb, calling isInitialized() would throw instead of re-posting, and that needs a look. Render_Menu is also being reworked elsewhere, so I should confirm that partyDialog and the two click listeners the branch uses still resolve. A test should confirm the handler keeps re-posting until fb is initialized and isleave is set, then shows the dialog once.